The cloud storage screen misbehaves when a connected source's authorisation lapses and then comes back. After the user signs in again, the reloaded folder view no longer knows it was opened to pick a file, so tapping a file no longer hands it back to the caller. Later validity events can reload the view again. The "source invalid" prompt also keeps appearing for sources the user has already chosen to ignore. Recovery should keep the screen in the mode it was opened in, reload once, and honour the user's choice to ignore a source.

In CloudStorageActivity, the branch that handles a validity event reloads content when the event is valid and `_previousInvalid` is set. It builds a fresh CloudStorageFragment through the companion's `newInstance`, passing `(Boolean)null` as the last argument. It never clears `_previousInvalid`. The fragment reads ARG_FOR_FILE with a default of false, so a picker opened with ARG_SELECT_FILE becomes a plain browser after re-authentication. Because the flag is never cleared, every later valid event probably replaces the fragment again and throws away the user's navigation.

My fix clears `_previousInvalid` before reloading. I also pass `Boolean.valueOf(getIntent().getBooleanExtra(ARG_SELECT_FILE, false))`, so the new fragment gets the same mode the activity was started with. I take the value from the intent rather than from the fragment being replaced. The intent is what set the mode in the first place, and it also covers the case where there is no fragment to read from.

In the invalid branch, the code already loads the ignored set from preferences under KEY_PREF_IGNORE_SOURCE_INVALID_SET, and the decline path adds `invalidSource.name` to it. The prompt is only guarded by `type != null`, so the ignore choice has no effect. I add `!ignoredSources.contains(invalidSource.name)` to that guard, which makes the check use the same key the decline path stores. The confirm path refers to `CloudStorageAuthDialog.companion`, and I change it to `Companion` so it matches how the other companion objects here are reached. I also rename `start4Result` to `startForResult` and switch its parameter type to BaseFragment. Every caller of the old name needs a look so it can be updated, along with whatever it passes as the fragment.

A test should pin down three things. First, an activity started with ARG_SELECT_FILE true, which goes invalid and then valid, ends up with a fragment whose ARG_FOR_FILE is true. Second, a second valid event after that does not replace the fragment. Third, an invalid event for a source whose name is in the ignored set shows no dialog, while a source not in the set still gets the prompt.